The class comment on ComposeLambdaWrapper2Waiting is out of date. It describes kind 0 as a group's results grid and lists class names that no longer match what the waiting kinds refer to. Anyone deciding which kind can be returned to the build is therefore misled. The comment should say accurately which kinds wait here and which undeclared classes each one depends on.

The Javadoc on ComposeLambdaWrapper2Waiting still calls kind 0 a results grid. It names PinchZoomHandler, ColumnCountEffect, ScaleLayerLambda, MultiCaptureLambda and CoroutineLauncher.gridScrollbar as absent. It also lists TooltipBox, NodeOps, ContentIcons and SessionSetupState's menu among the undeclared classes. The kinds that wait now are copies of library internals: 1 is a lazy layout's item factory, 2 is a text field's label decoration, and the default branch is a text field's cursor. Kind 9 is an exposed dropdown's options, which no file creates. The real blockers are ContentRegistry, ItemContentFactory, CursorAnimationState, IndexedLambda and OptionSelectAction. The comment is the only guide for when a kind may go back, so a stale list is misleading.

I am only rewriting the comment. The kind field, the TripleFunction implementation and the rule that a kind returns once what it names compiles all stay the same. I still need to check the switch body to confirm which branches are 1, 2, 9 and the default, so the text matches the numbering. Behaviour does not change, so no test is needed.